Sliding a finger across the mini grid from one key to another delivers wrong touch positions to the keys. The synthetic DOWN, the MOVE and the CANCEL handed to keys, and the UP/MOVE that end a gesture on the last key reached, carry positions that do not match where the finger is over that key. The redirect also changes the grid's own event, so the grid's later handling sees moved coordinates. Keys should get events in their own coordinates while the grid keeps its own. Separately, setting up the grid should not crash when no screen size is known yet.

When a move crosses into a different key, redirectTouch builds a synthetic DOWN for the new target, feeds the gesture handler, forwards the move, and then sends a CANCEL to the previous target. The offsets it uses are computed as event.x minus tempTarget.left and event.y minus tempTarget.top. But offsetLocation adds its arguments to the current position, so the result is roughly twice the grid x minus the key's left, not the position inside the key. The CANCEL copy has the same mistake with moveTarget's bounds. The fix is for the offset to be just the negated left and top of the child, as floats.

The second problem is that the forwarded MOVE is shifted on the caller's own MotionEvent. The comment there says this is on purpose so the super dispatch after it sees the shifted coordinates. That is the wrong result: the grid's own dispatch and the gesture handler work in grid space. After a redirect, and in the branches of dispatchTouchEvent where moveTarget is set, the event also goes to moveTarget without any shift. So the final UP or MOVE arrives in grid coordinates, which is the opposite mistake. These three places should all use one rule.

I'm adding a small private helper that takes a child and an event. It gets a copy with MotionEvent.obtain, moves the copy by the negated left and top of the child, dispatches it, recycles it, and returns whether it was handled. I could instead keep shifting in place and shift back afterwards. But that is easy to break if a dispatch throws, or if someone adds an early return. A copy leaves the caller's event alone. redirectTouch, and both moveTarget branches in dispatchTouchEvent, go through the helper. Those branches still return true as they did before. The synthetic DOWN is already its own copy, so there it is enough to fix its offset in place. The CANCEL copy is taken from the untouched event, which now really does hold grid coordinates, so I am rewording its comment. The comments about the super dispatch need updating too.

Some edge cases. The gesture handler's handleMoveEvent gets the original event plus the corrected DOWN. Whatever it does with the DOWN's coordinates probably needs a look, since those values change now. The copy in the helper must be recycled after dispatch, because the child may hold on to it only during the call. Offsets use left and top only. If a key were scrolled or transformed, getting it right would need more than this. I am assuming keys sit directly in the grid with no transforms, which is probably true for this layout.

Separately, in the init block measuredWidth reads screenSize[0] directly. If screenSize is null or empty at that point, construction crashes. I'm falling back to WindowUtils.getScreenWidth(context), which is what the default-height branch above already passes to computeCellSize. That keeps the width consistent with that path.

Tests should check these things. After a slide from key A to key B, B's DOWN and MOVE positions equal the grid position minus B's left and top. The CANCEL sent to the previous target uses that target's own offset. The grid's event object still has its original x and y after redirectTouch. An UP after a redirect reaches moveTarget in its local coordinates. Building the grid with no screen size set does not throw, and measuredWidth falls back to the screen width.